The ad and video-sharing code is hard to read and maintain. The shared video URI sits in a one-letter field on Desvt_videos. The ad request builder and callback methods use names that differ from one activity to the next, and some are just single letters. Anyone reading the player screen cannot tell what the video field holds or when a callback fires. I want clear, descriptive names used the same way in every activity. Playback, sharing and ad behaviour must stay exactly as they are. Only readability should improve.

This activity plays the video and shares it using the static Desvt_videos.c. It passes that value to videoView.setVideoURI and also puts it in the share intent as EXTRA_STREAM, along with FLAG_GRANT_READ_URI_PERMISSION. It builds ad requests through AdRequest.AdRequestBuilder, once for the interstitial with a test device string and once for the banner. Its InterstitialListener overrides onInterstitialClosed, which is empty, and onInterstitialReady, which shows the interstitial right away. Three of the other activities use single-letter calls on the same wrapper classes, such as AdRequest.a().a(), interstitialAd.a(...) and b(), and they read AdConfig.showAds. So the same concepts appear under several names.

I am renaming everything to one descriptive vocabulary across the project. The URI field becomes savedVideoUri. The builder becomes AdRequest.Builder. The AdCallback hooks become onAdClosed and onAdLoaded. Elsewhere, the interstitial calls become setAdUnitId, setAdListener, loadAd, isLoaded and show, and the config flag becomes adsEnabled. I could keep the old names as aliases next to the new ones, but then readers would still face two vocabularies. Because this file's listener uses @Override, a missed rename in the callback base class fails the build rather than leaving a dead method. The field rename on Desvt_videos, and every place that writes it, probably still needs a check. The banner still calls adView.a(adRequest) here, and that call stays as it is for now.

Behaviour must not change. The video still starts right after setVideoURI. The share chooser still gets the same URI and read permission. The interstitial still shows as soon as it loads, and the close callback still does not reload it, so there is one interstitial per onCreate. A test should confirm the project compiles and that the played and shared URI are the same. It should also check that the splash screen still moves on to Start_Activity when its interstitial is closed.